When Android restarts the app's process straight into a music screen, the screen just closes and leaves the user with nothing. The app should start again from the entry screen. Session state like this flag should also live apart from static configuration, so every screen reads one place.

Today MusicMainActivity reads AppConfig.sessionReady in onCreate. When the flag is set, it calls finish() before any layout or request is set up. The same flag guards MusicDetailActivity and the new add-family and bind screens. Those screens also need the current robot, which is runtime state and not configuration. So the flag probably belongs in a state holder next to currentRobot, and this activity only has to switch its import and its check to AppState.sessionReady. I keep the existing finish-early branch as it is, and FuncUtils stays imported.

Sending the user to the entry screen belongs in BaseActivity.onCreate, not in each screen. That method starts EntryActivity with NEW_TASK and CLEAR_TASK when the flag is set. It runs before this subclass's own check, so this activity still just finishes. I still need to look for any remaining AppConfig.sessionReady references.

A test should pin down two cases. With the flag set, the music screen finishes without inflating its layout and the entry screen is launched. With the flag clear, the layout loads normally.